The nested HawkinsIcon type that labels each icon as Brand is called Metric, but Brand is a grouping, not a measurement, so the name misleads. Icon objects should use a clearer category name and stop depending on interface-declared size accessors.

Each icon object, ShapesIcon among them, implements HawkinsIcon. It overrides name, small, standard, large and jumbo to return a lowercase name and four drawable ids. It also holds a private metric field typed HawkinsIcon.Metric and set to Brand. Because that field is private, callers cannot read it. I am renaming the nested type to Category and slimming HawkinsIcon so it probably no longer declares those five functions. Once that happens, Kotlin rejects the override modifiers, so every icon object has to drop them in the same step.

I keep the functions public, with their return values and DrawableRes annotations unchanged, so direct calls on the objects still resolve. Anything that calls these methods through the HawkinsIcon type will stop compiling, and those call sites still need a look. The RotatePlayIcon comment still says "Metric", so I may reword it. A test should check that each object still returns its expected name and drawable ids.